The history icon, and the other toolbar and button icons, are tinted with a color constant whose name does not say which color it is. Anyone reading the call has to look the constant up. The tint should be written as the named white color, so every icon's color is obvious where it is drawn.

Right now HistoryIconContent draws the history vector with the content description "History" and passes a0.s_2.d as its tint. The class comment repeats that opaque name, so it tells a reader nothing about what the icon looks like. The same constant shows up in many other icon lambdas, including Settings, Refresh, Logout, Edit, Back and Add Student. Some builders also use a0.s_2.b together with a0.Q_2 as a fill brush. I'll replace the tint with the fully qualified androidx.compose.ui.graphics.Color.White and update the doc comment to match. I'm assuming s_2.d means white, because the other files map it to White. I'd rather use the named constant than add another local alias, because an alias would be just as opaque.

The content description, the vector source A2.f_2.l(), and the flags 3120 and 4 all stay the same. The sibling icon files need the same edit so they stay consistent. Where a file imports s_2 directly, that import gets swapped too. A test should check that the rendered history icon has the "History" description and a white tint.